The post composer no longer builds against the shared screens helper. Its host-activity field, its JSON-object builder and its query-parameter encoder have been renamed. The sibling media and Pulse library screens are being moved to the new names at the same time. The composer still uses the old ones, so the app module fails to compile. The composer should use the helper's current names and stay exactly as it is at runtime: the same formatting spans, video upload begin and finish calls, publish and edit requests, and draft saving. Post creation and editing must keep working.

The composer keeps a reference to the shared NativeAppScreens object and takes its host activity from it in the constructor. Today it reads that host from `screens.activity`. Every request body is built with `NativeAppScreens.jsonOf` and its alternating key and value arguments. That covers the bold and italic spans in the formatting list, the video upload "begin" and "finish" calls to `/account/videoUploadApi`, the publish request to `/account/postApi45`, the edit request to `/account/previewApi?op=postEdit`, and the draft object that `persist` writes. The helper now exposes the host as `h` and the JSON builder as `j`, and the old names are gone. The other screens that share the helper are switching to `screens.h`, `NativeAppScreens.j` and `NativeAppScreens.q`. The names are short and their intent is unclear, but callers have to follow them.

The fix is a straight rename at each use site: the constructor assignment and the seven builder calls. I considered keeping `activity` and `jsonOf` in the helper as forwarding aliases so this file could stay untouched. But the sibling classes are dropping the old names in the same step, so keeping two spellings of one helper would only invite drift. The builder's argument order and pairing stay the same. Every key and value stays exactly as it is now: "type", "start", "length", "op", "nonce", "name", "bytes", "format", "body", "files", "formatting", "post", "revision" and "formatRevision". Wire payloads should therefore come out byte-for-byte the same.

A few edge cases need care. The formatting export computes `start` and `length` from code-point counts, and that logic must stay as is; only the builder call around it changes. The video upload code reuses a nonce per URI through `videoUploads.computeIfAbsent` and returns early when "begin" reports a finished file. Neither depends on the rename. `persist` returns early when `body` is null, when `editing` is set, when `owner <= 0`, or when the generation has moved on. Those guards are untouched. `NativeAppScreens.nonce()` keeps its name, and so does `activity.api`, since the local `activity` field here is a separate field that only gets its value from the renamed one.

Other files probably need a look too. Any remaining caller of `jsonOf`, `encodeParam` or `screens.activity` elsewhere in the module will break the same way. The sections screen also reacts to `Ui.icon` now returning a plain View, and to renamed host methods for creating a post and opening a gallery item. Those belong to the same sweep, so I should search the module for stragglers rather than assume this file is the last one.

For tests, the main check is that the module compiles. After that, a test should assert the exact JSON a composer produces. That means a publish request carrying body, files, nonce and formatting with bold and italic entries at the correct code-point offsets. It also means an edit request carrying the post id and both revisions, and a saved draft that reloads with the same nonce and formatting.